The shared UI components have names that don't say what they are. The same small caption-style text is called `message` in one place and `emptyState` in another. Other helpers have vague names too, like `songCover`, `labelButton` and `sendField`. We want one clear name per component so that screens read consistently and new code reuses the right piece.

In BoxGridLayout, the page label under the grid and the localized status text are both drawn with `ComponentsKt.message`. The status text is "bad" for a forbidden error, "loading" when the server is busy, and "offline" otherwise. ListContentLambda draws its empty-section hints ("emptyQ", "emptyS") through `ComponentsKt.emptyState` with the same argument shape: text, a nullable modifier, the composer, and flags 0 and 2. These all appear to be the same small caption text under two names. I'm settling on `captionText` as the single name.

This is a rename only. Argument order, the modifier padding with `$pagePadding`, and the changed/default bit values stay exactly as they are. The error-to-key mapping also stays the same. In the same sweep I'm renaming:
- `songCover` to `songRow`
- `songSubtitle` to `songDetails`
- `avatar` to `singerAvatar`
- `labelButton` to `actionButton`
- `sendField` to `chatInputBar`

The component definitions themselves still need checking to confirm the parameter lists match and no other callers remain. A test should check that each error state still renders the same localized text.